DriveSoftRecycleTask splits the items to recycle into batches of 500 through an unclear helper call, kotlin.collections.a.K. Nobody can tell what it does, and it may not resolve against the Kotlin standard library. Batching should go through the standard, readable chunking call so the task builds and behaves predictably.

In both phases, the task splits the recycle list into groups of 500 via kotlin.collections.a.K. It then sizes a results collection with CollectionUtils2.collectionSizeOrDefault(chunks, 10) and walks the groups with a running nextIndex. The helper name says nothing about its meaning. From its arguments and how its result is used, it is probably chunking, and the public Kotlin API for that is CollectionsKt.chunked, called from Java. I switch both call sites to that call and keep the 500 limit and the surrounding iteration unchanged, rather than writing a custom batching loop. The stdlib call is standard and well understood.

DriveHardRecycleTask has the same two call sites and needs the same change. chunked returns every group at full size except the last, which may be shorter. An empty list gives no groups, so no batch is processed. A test should feed in 0, 500, and 501 items and check that one batch at most 500 long goes out per group, with nextIndex advancing across the groups.